The view holders in HistoryAdapter, and in the other list adapters, still cast every findViewById result by hand to RoundedImageView, TextView and so on. These casts are redundant noise that lint flags. They should go, so the holders read cleanly and match the rest of the code, with no change in behaviour.

In NormalItemHolder I assign riv_pic, tv_name and tv_price by casting each findViewById result explicitly. GroupItemHolder does the same for group_item_time. findViewById on View is probably generic in the SDK this project compiles against, returning whatever type the target field declares, which would make the casts redundant. I'll confirm the compile SDK level before dropping them, since on an older level the casts are still needed. The field types decide the inferred type, so the same views bind to the same fields, and a wrong layout type still fails with a ClassCastException at assignment.

I'm only removing casts, not moving to view binding. That would be a wider rewrite of every adapter and layout. To stay consistent I'm doing the same cleanup in HomeHotGoodsGVAdapter and GoodsClassAdapter in the same pass. No new behaviour needs a test. A build, plus a quick check that the history, class and hot-goods lists still inflate and bind, is enough.